The SendbirdChat entry object no longer builds against the reorganized modules around it. Executors, logging, SDK info, result types and the channel cache have moved packages, and several collaborators have renamed members: the lifecycle handler, init params, session state, the core and the result wrapper. SendbirdChat needs to work with the current APIs and keep its behaviour for init, cache setup and clearing, auto background detection and extension registration. Internal callers also need a clearly named way to get the core, and collection creation should stop being public surface.

SendbirdChat still imports ExecutorFactory, ExecutorUtils, SendResult, MainSdkInfo, PlatformType, ProductType, LogLevel2, Logger2 and ChannelCache from their old packages, and it calls members that its collaborators no longer expose under those names. The surrounding code now uses app.sendbird.util.ExecutorFactory with createSingleThreadExecutor, util.ExecutorUtils, app.util.SendResult and logging.Logger2, so this object is probably one of the last holdouts. I want to repoint it without changing what init, cache setup or clearing actually do.

Most of the work is mechanical. I fix the import paths. The worker, main and cache executors all go through createSingleThreadExecutor with their existing name prefixes, so "sbc_we", "sbc_cmce_" and "sbc_ce_" stay as they are. On init params, isForeground() and isUseCaching become the properties isForeground and useCaching, and getSessionKey(sdkInfo) becomes toSdkContext(sdkInfo). sdkConfig.create becomes createSession. On the core, stopLocalCachingJobs3 becomes stopLocalCachingJobs and setupDatabase becomes addCacheHandler, with the same DatabaseCallback. On session state, setUseCaching(false) becomes switchCaching(false) and sdkParams becomes networkConfig. For the logger handed to AuthRegistry, I use initParams.logLevel.toExternalLevel() in place of the AppInfoMapper.toLogger helper. On the message collection params, setActive(...) becomes a plain isActive assignment.

Some renames change names that read as behaviour, so I check them against the comments. At the foreground checks during init, the lifecycle handler's reset() becomes onActivityResumedInternal(). I believe that is the same "treat the app as resumed" step, but I still need to confirm that in the handler. In the auto background detection setter, setForeground(enabled) was misleading: what it toggles is detection, so it becomes setAutoBackgroundDetection(enabled). The value passed to setNetworkEnabled while detection is on is now lifecycleHandler.isForeground() instead of isEnabled. That fits the comment that enabling takes the handler's current state, and disabling still forces networking to true.

SendResult's variants are now StringSyncToken and FailureResult instead of Success and Failure. The logic in clearCachedData stays the same. A thrown error is wrapped in SendbirdException and returned. A false result from deleteDatabase becomes the "Failed to clear cached data." error. A true result returns null. Only the variant names in the construction, the is-check and the casts change. The awkward name of the success variant is not something I should fight here.

Two small surface changes come along. queryChannels becomes internal: it hands back a GroupChannelCollectionHandler built from internal params, and the collection types are being reshaped elsewhere. I also add requireChatMain(doubleCheckReady) as a plainly named delegate to getChatMainOrThrow, so callers can state the intent without changing semantics. It keeps the same default and the same bounded wait on readiness. Other modules that call queryChannels from outside the package still need a look, since internal visibility would break them.

The first check is that it compiles against the new modules. Beyond that, a test should pin down behaviour. Init with useCaching false marks databaseReady true once the core exists and clears leftover cache in the background. Init with useCaching true resets databaseReady first, and a failed database open falls back to switchCaching(false) before marking ready. clearCachedData maps true, false and a thrown error to null, an error and a wrapped error respectively. Toggling auto background detection on makes setNetworkEnabled follow isForeground(), and toggling it off always passes true. Extension registration reads from networkConfig and still replaces entries by platform.